Screens that fetch from the server fail silently. When a request errors, the loading spinner keeps spinning and the user gets no message. When someone leaves a screen before its answer arrives, the late answer can still run against a detached fragment. An empty stored banner list can crash some screens.

For every affected screen (home, categories, category details, category search and static pages), a failed request should hide the spinner and show the usual "request failed" message. A late answer should be dropped quietly. An empty banner list should mean no banner is shown.

Today each Volley request in these fragments has an empty onErrorResponse. HomeFragment's static-pages call leaves progress_wheel visible, and its own comment admits this. CategoiesFragment leaves avi spinning after a failure. Its onResponse checks only that response is non-null, then calls avi.hide() and builds a CategoriesAdapter from getActivity(). If the fragment was detached first, getActivity() is null at that point. The category detail screen and the category search list probably have the same shape, because they make the same kind of call and are reached the same way. I still need to look at both.

The banner crash has a specific cause. Both HomeFragment and CategoiesFragment pick a banner with Random.nextInt(length) from the stored custom_banner_arr. With an empty array the bound is zero, and nextInt throws IllegalArgumentException. In CategoiesFragment the surrounding catch only handles JSONException. In CategoiesFragment the comment says outright that the exception escapes. I could add an explicit length check before picking. The smaller fix that fits the existing structure is to bound nextInt by Math.max(length, 1). That picks index 0, getJSONObject(0) throws a JSONException, and the existing catch already means "leave the ad area as it is". The comments should be rewritten to describe that path. The other screens that pick a banner the same way, probably HomeSearchFragment, CategoryDetailsFragment and SearchListFragment, need the same bound.

For failures, every error listener should hide its spinner unconditionally. It should show R.string.request_failed as a short Toast only when getActivity() is non-null, since an error can also come back after the user has left. For late successes, I'll add getActivity() != null to the guard at the top of onResponse, so a detached fragment drops the answer. I'll also make the later name.length check null-tolerant, because the arrays may not be filled on every path. The comment above queue.add should then say the answer is dropped, not just that getActivity() may be null. The request_failed string has to exist in the resources for every language the app ships.

The test for the category list opens Health and taps a grid item. It confirms CategoryDetailsFragment is on screen, presses back at once, then sleeps 500 ms and idles so the first answer lands on a detached fragment. If that answer is mishandled, the test fails right there. It then stops the StandInServer, opens a category again, waits for avi to be hidden, and checks that the latest toast is the request_failed text. The category-search test does the same with SearchListFragment, sending "cricket", leaving, then sending "walk" against the stopped server.

The empty-banner test seeds settings with an empty custom_banner_arr and launches as user "1". It waits until prefs report admob status "Custom", so the banner code actually runs. It then walks through the home search results, a category's details, and the category search list, asserting custom_adview is not shown on each. That relies on the ad view starting hidden in those layouts, which I should confirm. HomeAndMenuTest gets matching cases for Home, the categories screen, and the static page opened from the drawer. Its header comment should mention failed requests and the empty banner list.

One edge case needs care. The toast check reads the most recent toast, so a leftover toast from the first, abandoned request would spoil the assertion. The server is only stopped after the user has backed out, and the first request is given time to finish before that. That keeps the two requests apart, so only the second one can produce the failure message.